The lunar display screen's settings are built from a display-settings class that is only imported under the almanac view model's name. The lunar display should use the real almanac view model instead, and that view model must be able to reach the page the screen shows.

Right now this file imports `app.display.DisplaySettings` and aliases it as `AlmanacViewModel`, which makes the code look like it uses the almanac view model when it does not. The service provider does the same: it builds `yunoLunarDisplaySettings` with `new DisplaySettings(context)`, using the repository's context. I am switching both places to `almanac.ui.AlmanacViewModel`. I also need to drop the `DisplaySettings` import in the provider, and still check that the field's declared type accepts the new class.

The almanac view model probably reads the page from this view model under a different property name. Here the page is held in `viewModelRef`, which `LunarDisplayFragment` sets in `onCreate`. I could rename `viewModelRef`, but that would break the fragment's assignment and any other readers. So I am adding a read-only getter under the name the almanac expects, returning `viewModelRef`. Before `onCreate` runs it returns null, just like `viewModelRef` does, so the almanac view model has to handle null. A test should pin down three things: the new getter always matches `viewModelRef`, it returns null before the fragment sets the reference, and the provider builds an `AlmanacViewModel` from the repository's context.